The DAO for OdoReadingV2 rows imports its Room and SQLite types from bare packages such as room, roomutil and sqlite. Those packages do not match the androidx.room and androidx.sqlite libraries the project builds against. It should compile against the real androidx artifacts, like the other DAOs being moved over.

This DAO already uses the readable Room type names: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement. Only the import paths are wrong. They point at room.*, roomutil.* and sqlite.*, and none of these are the androidx packages. The other DAOs, such as AppStateDaoImpl, ChatDaoImpl and AppEventDaoImpl, are being rewritten to import from androidx.room, androidx.room.util and androidx.sqlite.db. Since this file's body already uses the proper names, repointing the imports should be enough to bring it in line. I could add shim classes in those bare packages instead. That would keep two parallel type hierarchies that RoomDatabase would not accept, so I'm not taking that route.

The class body should probably stay as it is. I still need to check that its overrides and bind calls are createQuery, bind, bindLong and so on, and not leftover short method names. The test is simple: the module compiles. Beyond that, an insert followed by a query should still round-trip all 28 columns by name.